Opening the stories player from a stories widget does not work end to end. The player view still expects the older player arguments (entry name, sound flag, entry playlist), relies on helpers with unclear names, and cannot respond to what its pages ask of it: next, previous, pause, close, mute, captions, link taps. The player should open on the widget's chosen story and show its first page. Moving forward should play the next page. The close button should finish the screen. Swipe-up links should open, and lifecycle pauses and resumes should stop and restart playback.

Right now StoriesPlayerView takes a general PlayerArgs and copies entryId, broadcasterId, entryName, isSoundOn and entryPlaylistId into the view model. Its layout code calls ConstraintSet methods with unclear one-letter names (e, c, r, a). It sets bottom sheet fields J, G and I, and passes the root to d_2.E. Page events go through five indexed StoryEventHandler objects plus a StoryContextAction. On pause it clears pendingNavigation, pauses the engine and pushes a PlayButtonState. On stop it flips isForeground and updatePlaybackState by hand. Settling a page marks it settled in the view model and binds it, and a swipe-up CTA calls openPlayable.

The real need is that the story pages' holders talk to the view through a listener contract: onNext, onPrevious, close, setMuted, toggleCaptions, openLink, onStoryFinished, onInteractionStart and onInteractionEnd. The view doesn't answer that today. The args also differ. In the story args, entryId is the broadcaster whose stories are stored, sourceEntryId is the opening widget, and storyId is the story to start at. So broadcasterId takes entryId, widgetId takes sourceEntryId, and the start story comes from storyId. I'm switching the constructor to StoryPlayerArgs and making args internal, because the setup coroutine reads its style and adsConfigType.

I'll implement the contract directly on the view instead of keeping indexed handler objects. Each navigation, audio, caption and playback override goes into the view model: navigate FORWARD or BACKWARD, onAudioStateChanged, onClosedCaptionsChanged, or setPlaying. I'll also use the platform APIs by their real names: clone, clear, constrainWidth and constrainHeight with MATCH_CONSTRAINT, and applyTo. For the sheet I'll set skipCollapsed, isHideable and state, and use remove-then-add on the bottom sheet callback so repeated resumes never register it twice. The status bar appearance goes through WindowInsetsControllerCompat. Lifecycle callbacks call super and let setPlaying(…, isUserTriggered = false) and onStop carry the state.

Created-state setup moves onto lifecycleScope with CreatedStateLauncherCoroutine.run(). StoryPageChangeListener sets exitTrigger and runs pendingScrollCallback, so exitTrigger becomes internal and the callback becomes a plain nullable lambda. closeStories must be callable from the setup when the last story ends. A single shared playerContainerView is attached to the view model's player when a page settles, and detached when there is no player.

Some edge cases need care. openLink handles only DEEPLINK and WEB and ignores other handle types. Ads report onCtaClicked before their analytics event. The swipe-up path now opens the item's cta, and does nothing if there is none. While an interaction is in progress the pager's user input is disabled, and it is re-enabled when the interaction ends. The first-time slide is reduced to choosing the layout mode: 9:16 on tablets, centre-crop otherwise. Its model, view and CTA aren't wired anywhere yet. parseEntryParams returns null, so restored entry params come from nowhere; that needs a look. On resume, both branches of the index choice now use indexOfLastPlayingPlayable. I should check whether the no-current-playable case needs a different start index.

The test should run the whole flow under Robolectric against a mock server. The server serves two stories, the first with two image pages. The repository fetches them for the widget row "row-1", and the activity is started with story args pointing at "s1". The test should wait for the current holder to show page p1 in playlist s1. It then calls the holder's listener onNext and checks that p2 follows. Finally it clicks the close button and asserts that the activity is finishing.